Restart lambdas for composables such as ServerList call an opaque helper, g2.s_2.D, to adjust their changed flags. Nobody reading the code can tell what that call does. They should instead use the Compose runtime's own changed-flag update function, called by its full name. Readers would then see plainly that this is the standard recomposition-flag step. The forced low bit and the argument order must stay as they are.

In ItemListContent's invoke, both the case 0 branch and the default branch compute updatedFlags from this.flags | 1 and updatedChanged from this.changed. Each value goes through g2.s_2.D. ServerList then receives all the captured fields, the composer, and those two ints. The name D says nothing, but the comments and the call pattern make clear it is the changed-flags update that Compose restart lambdas perform. The same helper appears in many sibling lambdas: ScanContentRenderer, BottomBarItemAction, SettingsPanelContent and others, including ones that pass fixed constants such as 1, 9, 49, 1769993 and 1572865. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. That follows the style already used for the other fully qualified types in these files and avoids touching the imports. The other route would be to keep D and add a comment, but that leaves the indirection in place.

Nothing in the argument order or the forced bit changes. Only the function used to transform the flags is different. That still depends on D having done the same thing as updateChangedFlags, which I should check before trusting the swap. Every call site has to move at once, and then I should check whether D is used anywhere else. A test should confirm that ServerList still receives flags with bit 0 set, and that the restarted composition behaves as before.